In the shortcuts notification setting screen, a few names are misleading and slow down anyone reading it. The last parameter of the error-dialog helper is called "isCancelable", yet the dialog is always built as non-cancelable and the value only decides which buttons appear. The weather loop variable is plural while holding a single entry, and the default-checkbox listener uses a bare "b". Please give these names that say what they hold, with no change in behaviour.

showErrorDialog always calls builder.setCancelable(false), so its last int parameter never controls cancelability. When it is 0, the helper adds a negative "close" button labelled with R.string.clos. The name isCancelable therefore points readers at the wrong thing. The other branch probably offers a retry path for the query or submit request, which is why I want to call the parameter withRetry. I still need to confirm that branch before settling on the name. I am keeping the int type and the == 0 test as they are. Turning it into a boolean would mean touching every caller and rechecking the value each one passes, which goes past a naming fix.

Two smaller names need the same treatment. In the loop over item.getWeather(), each WeatherBean is a single entry, so weathers becomes weather. Its uses in toLocalWeatherType and toLocalWeatherLevel change with it, and the 11B20 blue-level skip stays untouched. In the defaultCheckBox listener, onCheckedChanged takes a boolean b, which I am renaming to isChecked to match the callback's meaning. The branch that clears weatherItems and resets the icons keeps the same condition.

Java passes arguments by position, so parameter and local names are invisible to callers. I do not expect any call sites to change, but I will search the project for showErrorDialog to be sure nothing else depends on it. Because behaviour does not change, no new test is needed. I will compile the project and check that the error dialog still shows the close button when 0 is passed, and that checking the default box still clears the selection and resets the icons.